When a list on the teacher screen reloads (prizes, groups, "daren", practice, done, samples), the backing data is emptied but the list view keeps drawing the old entries until the new data arrives. If the reload fails, the screen shows stale rows that no longer exist in the data, and tapping them can hit a mismatched, empty list. The student screen's top list has the same problem. Lists should visibly empty the moment a reload starts.

Each initList… loader in TeacherActivity, and initListTop in StudentActivity, starts with a clear() on its backing list, such as list_prize_left or list_group. Then it shows the progress dialog (except the daren and student-top loaders) and starts a background thread. A comment above the prize-left loader says the clear is deliberate, so a failed reload leaves the list empty instead of stale. The adapter is never told about the clear, though. The ListView keeps its cached rows and its old count, so the screen still shows stale entries. The view and the adapter's data also disagree, which on Android can cause wrong row lookups or the "adapter content changed without notification" error.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear(). These calls run on the UI thread before the thread starts, so no handler post is needed. I could instead drop the clear and let the success path replace the data, but that goes against the stated intent of leaving nothing stale on failure. I also need to check that every adapter field, for example adapter_daren and adapter_sample, is created before its init method first runs, or the new call throws a NullPointerException. A test should trigger a reload, fail the request, and check that the adapter reports zero items and the view shows no rows.